Tapping an avatar in a chat message item goes through a short, unclear function interface and its one-letter call method. The rest of the chat message code uses the standard Kotlin function types for its click callbacks. Avatar clicks should call the model's callback through the standard function type, so the callback can be wired like the others. Behaviour must stay the same: the debounce still applies, and a missing callback is ignored.

Today, in `AvatarClickListener`, `ClickAction` implements the raw `l0.t.c.p` interface. Both click paths read `model.onAvatarClick` as an `l0.t.c.l`, call `i(avatar)` only if it is non-null, and return `Unit.INSTANCE` either way. The nearby code that is changing with this (the message model builder and the exchange actions) declares its callbacks as `kotlin.jvm.functions.Function1` or `Function2` and calls `invoke`. The model's `onAvatarClick` field is probably moving to that type too. If it does, a local typed as `l0.t.c.l` no longer fits. So I retype the local as `Function1` and call `invoke` on it. I do not wrap one function type in an adapter for the other, because that would keep two parallel callback types in use. I also give `ClickAction` type arguments, `l0.t.c.p<Object, Object, Object>`, instead of the raw type. `DelayedClickListener` is getting the same treatment, and the two should match.

The null check and its comment stay as they are. When no callback is set, a tap only has its debounce effect. The callback is still read at click time, not captured earlier. I still need to check where `onAvatarClick` is declared on the model and every place that assigns it, so the types line up. A test should pin down three things: a tap with a callback set invokes it exactly once with the avatar, a null callback produces no call, and both click paths behave the same way.